The pre-level confirm dialog builds its layout and handles clicks with bare numbers scattered through the code. Positions, sizes, mask opacities, text coordinates and button ids such as 3, 1, 11, 111, 1111 and 200–202 appear as literals in several places. The same id must match in the constructor, the click switch, the slot-to-index mapping and the slot drawing code. That makes the dialog hard to read and easy to break when a value is tweaked. Give these values one shared, named home used across the UI, with no visible or behavioural change.

Right now ArcadeConfirmStage hardcodes everything. The mask is built with 0.8f and the item-choosing dialog with 0.9f. The close button gets id 3 at (400, 730), the level actor sits at (240, 580), the mission actor at (94, 350), and the play button has id 1 at (152, 110). The three item slots use ids 11, 111 and 1111, are sized 58 by 58, and sit at x 125, 212 and 300 on y 227. Their remove buttons use ids 200, 201 and 202, are sized 30 by 30, and sit at (165, 270), (252, 270) and (340, 270). The inner classes add more literals: "Slot Item" at (240, 185), the background at (45, 100), and the "Level" label and number at (244, 460) and (244, 400).

The real risk is the ids. Each one is written in at least two places: where the button or slot is created, and the `case` in the touch handler. The slot ids show up a third and fourth time, in `showItemChoosingDialog`'s mapping and in the slot's `draw` switch that picks item_slot01/02/03. If someone edits one occurrence and misses another, the button silently stops working, and nothing catches it at compile time.

I'll move these values into a utilities class, PenguinsAdventureContaint, and reference it from here and from the other UI classes being cleaned up alongside, such as Buttons, LifeBar, ItemChoosingDialog and ArcadeMapStage. I'm not adding a per-class block of private constants, because several values are shared across files. The close-button position constants are general names, and Buttons already needs the close and play button sizes. The constants used as `case` labels have to be compile-time `static final int` values, or the switches won't compile. That constraint also means two ids accidentally given the same value become a duplicate-label compile error instead of a runtime surprise.

I'm keeping the scope narrow. Font sizes passed to `Fonts.draw` and `FontsFat.draw` (11, 15, 20) stay literal here. The slot-index mapping keeps its shape: first slot gives 0, second gives 1, and anything else gives 2. I'm only swapping the ids for names, so the fallback behaviour doesn't change. The y coordinate is shared by all three slots, so it gets one name. Per-slot width and height get separate names even though they are currently equal, so a slot can be resized independently later. The remove-button assignments into `itemSlots[i].remove` stay in the same order, because the existing comment relies on them being set before use.

This is pure refactoring, so the main thing to check is that every constant carries exactly the literal it replaces. That means 0.8f and 0.9f, 3 and 1, 11/111/1111, 200/201/202, and every coordinate listed above. Swapping an x and a y, or mixing up the first and second remove-button positions, would move a widget without any error. I'll check each one against the old value.

For testing, a unit test can check that the id constants are distinct and have their old values, and that `showItemChoosingDialog` still maps the first, second and third slot ids to 0, 1 and 2. Beyond that, I'll do a visual check of the confirm dialog against a screenshot from before the change. I'll also tap through close, play, each slot, and each remove button to confirm the dialog opens, items clear and the remove buttons hide as they did before.